Our data-binding implementations identify layout variables by hardcoded integer ids such as 25 for page and 31 for viewModel, in both setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added, these classes silently stop matching. Every binding implementation should refer to the generated BR ids by name so it stays correct as variables change.

Today FragmentAddBindingImpl.setVariable compares variableId against the literals 25 and 31 to choose between setPage and setViewModel, and returns false for anything else. setPage calls notifyPropertyChanged(25). The comment also describes the ids as 25 and 31. These numbers are probably just the current positions in the BR class, which is assigned alphabetically and renumbered whenever variables are added or removed. When that happens, setPage and setViewModel stop being hit, and setVariable returns false for them with no compile error.

My fix imports com.cyvevio.theairtravelticket.BR and uses BR.page and BR.viewModel in the comparisons, in the notify call, and in the comment. A local constant table would only move the same fragility somewhere else, so I won't add one. The same swap is needed in the other binding impls. Those include the ones using current, left and right, and the onFieldChange check in Tab3New, which compares against 0 and should use BR._all. I should also check that setViewModel in this file notifies with BR.viewModel. A test should verify that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unrelated id returns false.